The purchasing report code has several misspelled identifiers. In the report query base class, the public helper that builds a dataset's column list is named with "Fileds" instead of "Fields". Across the handlers and forms, locals are spelled "billsattus", "naneList" and "collName", and a builder is spelled "buildReportParms". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In BaseRptQuery, `assembleDataSetFileds` returns the column aliases for one side of a join. The left side keeps every alias. The right side drops poentryid, compared ignoring case, so the join key is not selected twice. It is called in two places: the loop that left-joins each summed bill dataset onto the order dataset by poentryid, and `sumByOrderLine`, which sums the columns ending in qty or amt and takes the max of the rest. I am renaming the method to `assembleDataSetFields` and updating both call sites. The body stays as it is, and the comment about the right-side array being one short of the field count stays true. I am not adding a deprecated alias. The method is public static, so callers in files not shown here still need a look. Any that remain have to be renamed in the same change or the build breaks.

The same cleanup fixes `billsattus`, `naneList`, `collName` and `buildReportParms` in the handlers, the group-reduce function, RptUtil and the delivery form. Each of these is local or private, so the rename is purely mechanical. No new tests are needed. A successful compile, plus the existing report queries returning the same columns and filters as before, shows the renames are behaviour-neutral.